Several test classes each repeat the same lookup of the fragment currently shown by the nav host: find the NavHostFragment, take its child fragment manager, read the primary navigation fragment. The copies drift in form and clutter the tests. One shared way to get the shown fragment is wanted.

Right now WatchVideoTest's tab() casts the fragment found at R.id.nav_host_fragment to NavHostFragment, asks its child fragment manager for the primary navigation fragment, and casts that to VideoFragment to read its binding. RewardedAdTest, AccountTest, StoreTest and CampaignTest do the same thing, some with the NavHostFragment cast and some without. MainActivityTest already has a static shown(MainActivity) helper, but it lives only in that class. The fix is to move it into the AppTest base class as a public static method. CampaignTest keeps a package-private no-argument shown(), but tying the helper to the main instance would not fit the static callers in RewardedAdTest, so I take MainActivity as a parameter.

In WatchVideoTest, tab() becomes a cast of shown(main) to VideoFragment, and the NavHostFragment import goes away. The lookup itself stays the same: findFragmentById(...).getChildFragmentManager() works on a plain Fragment, so the cast was never needed. No test behavior changes. The existing tests that reach these tabs are enough to confirm the lookup still returns the same fragment.